Several places that start a delayed transition cast a binding view to ViewGroup even though the view is already typed as a ViewGroup. The compiler flags these redundant casts, and they add noise and leftover imports. The goal is to drop them without changing animation behavior.

In NotificationsFragment, when elementsBeforeRemoval is empty, the code calls TransitionManager.beginDelayedTransition(binding.notificationsRoot as ViewGroup) before hiding notificationRv and showing notificationEmptyTv. The same cast on binding.root appears in PontosBaseStatusRVItem, StatisticsDetailsBottomNavigation and three state setters in UnpairingScoutFromBaseFragment. The generated binding probably already types these roots as a layout subclass, so the `as ViewGroup` is a no-op that Kotlin reports as redundant. Removing it is the fix. A safe-cast or helper would only hide the point that the static type is already correct.

Once the casts are gone, the android.view.ViewGroup import is unused in this file and in the others that import it, so those imports go too. I should check that each root is really a ViewGroup in its layout, because otherwise the call no longer compiles. That compile check is the real test. Behavior stays the same, so a quick manual check of the empty-list transition is enough.